The wallet screen no longer builds against the current versions of our shared UI, analytics, navigation and foundation modules. Those modules have moved to Kotlin-style APIs: properties instead of getter and setter methods, renamed constructor and route parameters, and extension receivers. This fragment still calls the old shapes. Please bring the wallet screen in line with the updated APIs so the module compiles again. Its behaviour must stay exactly the same: analytics page tracking, avatar selection, sign-up CTA, guest card and parking menu events, wallet detail navigation, and the parking location dialog.

The fragment currently imports navArgs from androidx.navigation. That is the activity-side delegate. The fragment delegate lives in androidx.navigation.fragment, so the import has to switch to that package. The rest of the breakage comes from our own libraries. Analytics registration is called as a free function that takes lifecycle and screen arguments. The avatar view gets its items through setItems. The sign-up CTA uses setOnActionClick. One-shot events are read through a contentIfNotHandled property. Single-choice options are built with value and label, the dialog config takes confirmButtonTextOverride, the walletDetail route takes image and title, and the fragment provider is satisfied by overriding getFragment(). All of these signatures have changed in the other modules, so every call site here has to follow.

These are mechanical updates, and I don't want to change behaviour while doing them. Analytics registration becomes an extension on lifecycle, with the class name passed as screenClassName. The PageEventData built from the Wallet string stays as it is. The avatar items and the CTA click handler become property assignments. The handler body is unchanged: it uses activity?.let, so a tap while detached still does nothing. The event wrapper now exposes getContentIfNotHandled() as a function. I call it in the guest card, parking menu and parking event observers, keeping the null-safe chain in the parking observer. The single-read semantics of the event must hold, so a configuration change never replays navigation.

The route rename needs care. The old call passed orderItem.details as image and orderItem.name as title. The new parameter names are ticketDetails and ticketName, and I keep passing exactly the same values, details and name, so only the labels change. For the guest card title, the card type now carries its own titleResource, which replaces the getTitleResource helper. The surrounding cardType?.let and context?.getString still leave the title null when there is no type or no context.

The delegate contract now declares a fragment property, so I override it with a getter that returns this. I use a getter rather than storing the value so nothing captures the instance at construction time. For the parking dialog, options map id to id and name to title. The confirm label moves to confirmText, and requestKey, options and title stay as they are. The physical product screen builds the same dialog, and its call site moves to the same parameter names, so the two stay consistent. Other consumers, such as the ticket info screen, the barcode activity and the guest card activity, are being migrated alongside. I should probably search the module for any remaining old-style calls to these APIs.

I also need to confirm a few things. The lifecycle extension must keep its previous semantics of registering against the fragment's lifecycle, not the view lifecycle. The avatar view's property setter must still refresh the list, not just store it. The selected avatar is reapplied on each Content state right after the items are set, so the order of those two lines matters and stays the same.

Compilation is the main check. Beyond that, a test should pin down several behaviours. A guest card selection event triggers navigation to add a guest card exactly once, and a second observation of the same event does nothing. A parking selection opens the dialog with options whose ids and titles match the parking locations and whose confirm text is the Confirm Selection string. The wallet detail route carries the order item's details and name in the right slots.